The splash screen misbehaves in three ways. Opening the app from a push notification whose link finishes the splash still lets startup carry on to the usual next screen. A book whose using status is missing or not a number crashes startup. When the normal launch fails, the fallback opens the screens in the wrong order, so the intended screen is buried instead of shown. Startup should open exactly one correct destination and never crash on bad status data.

In onCreate, when the intent came from a push notification, I call handleNotificationIntent(i) and then fall straight through to the rest of the startup flow. If the notification opens a link, that handler has already finished the activity, so continuing only launches a second screen behind the link. Checking isFinishing() right after the handler and returning early is the least invasive guard, and it doesn't need the handler to report back. Further down, resumeOnCreate(Integer.parseInt(status)) throws when mBookUsingStatus is null or not numeric, and the existing comment already admits this. I'll route it through NumberUtils.getIntegerNumber. I still need to confirm that this helper returns 0 for both null and garbage, because "counts as 0" is the behaviour I want instead of a crash.

The third problem is in the catch branch that builds a PendingIntent from an Intent array. The last intent in that array becomes the visible top of the stack. The current order puts i first, under ShopMainActivity and BookDetailsActivity, so i ends up hidden. Moving i to the end keeps shop and book details as the back stack and puts i on top, matching what the normal path tries to launch.

Tests should cover three things. A null or "abc" status should resume as 0 without throwing. A link notification that finishes the splash should start nothing else. The fallback array should end with i.